The composer types in the main activity's lambda dispatchers, and in the code around them, still carry opaque names like `ey` and `ky`, with methods `S`, `V` and `j`. That makes the composition code hard to follow. The wanted result is readable type and method names, with no change in behaviour.

The dispatcher `za1` picks one of three `MainActivity` static accessors by `kind`: case 0, case 1, and a default. It casts the composer argument to `ey` before handing it on. The `MainActivity` lambdas then downcast that to `ky` and call `S`, `V` and `j`. The rename gives the base type the name `ComposerBase` and the concrete one `Composer`, with `shouldExecute`, `skipToGroupEnd` and `consume`. So each cast site has to follow the new parameter types, or the calls stop resolving. I only touch the casts in `za1`. The switch on `kind` and the `(Integer) changed` casts stay as they are.

Because this is a pure rename, the same edit has to reach every caller. That means `w3`, `ls`, `t4`, `js`, the `ContentLambda` helpers, and the imports and comments in `MainActivity`. Other call sites probably need a look too. The main check is that everything compiles. Beyond that, I want a check that each `kind` still routes to the same accessor and that composition output stays the same.